The boost screen's helper consumers no longer build against the current boost fragment and its collaborators. The free-boost handler still uses member names that have since been renamed or are no longer public, including the view model's inputs, the profile-change stream, the fragment's disposables, the close call and the billing manager's singleton. It also uses an old Upgrade constructor and relies on Kotlin internal helpers. The handler needs to work with the current APIs while the free-boost flow behaves exactly as it does now for users: the upgrade request, the success wait, the expiry toast and the package query.

FreeBoostConsumer receives a Pair of the current Me and a FreeBoostAvailabilityResponse. If boostFragment.freeBoostNotification is set and a free boost is available, it builds a BOOST Upgrade and sends it to the view model with true. It then subscribes to profile changes with a BoostUpgradeCheckConsumer and adds that subscription to the fragment's disposables. If no free boost is available, it hides the progress view, shows the boost_free_expired toast and closes the fragment. Outside the notification flow, when getOk() is true and the fragment has a context, it shows loading and asks BillingManager to query boostPackage as "inapp".

Much of what this touches has moved. The view model's inputs are reached through getInputs(), and the input methods are now onUpgradeRequested and onPurchaseStarted. The preferences stream is observeMe() rather than meChanges(). The disposables are reached through getDisposables(). The fragment closes with dismiss(), and the billing singleton is BillingManager.INSTANCE. The Upgrade constructor no longer takes the trailing mask-and-marker pair (47, null). It takes six arguments, and I pass "" as the first one where null used to go, probably because that parameter no longer accepts null. I also drop the unused KProperty local that read BoostFragment.delegatedProperties.

I could make the old fields public again on the fragment and view model, and that would be a smaller edit here. But the sibling consumers are moving to the accessors too, and reopening fields only to keep one class unchanged would split the code between two styles. For the Kotlin Intrinsics calls, I switch to Objects.requireNonNull on the same values. That keeps the null checks in place without pulling in Kotlin's internal class. The long expression string in checkNotNullExpressionValue has no equivalent and goes away. A null subscription still fails fast with a NullPointerException before it is added.

The branches must keep their behaviour. The notification path still sends true, while BoostUpgradeConsumer sends false for the same upgrade. The expiry path still sets visibility to 8, shows a toast with duration 1 and then closes the screen, now through dismiss(). The purchase path still skips both the loading call and the query when there is no context. When availability is not ok outside the notification flow, nothing happens, as before. The subscribe call keeps Functions.ON_ERROR_MISSING and the same completion and subscription handlers. The only change is that it subscribes to observeMe().

The other consumers in this package need the same treatment. BoostUpgradeConsumer needs the new Upgrade constructor and onUpgradeRequested. BoostUpgradeCheckConsumer replaces Intrinsics.areEqual with Objects.equals. PurchaseEventConsumer moves to the event getters, onPurchaseCompleted and CustomInAppEvent. ProductErrorConsumer and PurchaseErrorConsumer move to onProductQueried and onPurchaseResult. I still need to check that BoostFragment exposes getDisposables(), dismiss() and an accessible boostPackage.

A test should cover each branch. With the notification flag set and a free boost available, the view model should receive onUpgradeRequested with a BOOST-labelled upgrade and true, and the observeMe subscription should land in the fragment's disposables. With the flag set and no free boost, the test should check the progress visibility, the toast and dismiss(). Outside the flow, with an ok response and a context, onPurchaseStarted should be called, followed by the query for boostPackage with "inapp". With no context, neither call should be made.